The local variable that holds the page's last-modified time in LastModifiedTag is spelled "miliseconds", a misspelling of "milliseconds". It should be spelled correctly so the code reads cleanly and the typo doesn't spread or confuse readers and search tools.

The tag resolves the servlet path to a URL, then reads a long timestamp into a local variable. For file URLs it comes from File.lastModified(); otherwise it comes from the URL connection's getLastModified(). The value stays 0 when the time is unknown, and only a value greater than 0 is turned into a Date and written out in the short date-time format for the locale. The only problem is the misspelled name "miliseconds". It is a local, so renaming it cannot affect callers or any public surface.

I rename every use inside the method: the declaration, both assignments, the comparison with 0L and the Date constructor. I leave the logic, the 0 sentinel and the formatting untouched. Since behavior does not change, no new test is needed. Compiling and running any existing tag tests is enough to confirm no use was missed.